In the sales/purchase line report, when a line's product id no longer matches any row in tbl_product (for example, the product was deleted), that line contributes no product-name or batch cells. Because the PDF table has 8 columns, every following cell shifts left and the rest of the report becomes misaligned: quantities appear under the wrong headings and rows wrap incorrectly. This happens in both the Urdu and English layouts. Each line should always fill exactly its eight cells. A missing product should show a blank name and still show the batch number, so the columns stay aligned.

Right now, for each report line, I look up the product by p_id and add the name and batch cells inside the loop over rs1. The code comment already says every line must contribute exactly eight cells. That only holds when the query returns exactly one row. If it returns none, the name and batch cells are skipped entirely. The same happens if the lookup throws an SQLException, which is logged and swallowed. In both cases the qty, price and later cells slide into the wrong columns, and every row after that is misaligned too.

The fix I want is small and local. I track whether the loop produced any row. If it didn't, I add a blank name cell and the batchNo cell, using the language-appropriate cell builder. I put that check after the try/catch rather than inside it, so it also covers the exception path. An alternative would be to restructure the lookup into a helper that returns the name or an empty string. That would be cleaner, but it touches more of the file than I want to right now. I need the identical logic in both the Urdu branch, with tDataCellUrdu, and the English branch, with tDataCellEng, because they are duplicated blocks.

There is one edge case I'm leaving alone. If the id query ever returned more than one row, the loop would still add extra cells. Since id is presumably unique, that is probably not reachable, but it is worth keeping in mind. I also notice rs1 isn't closed explicitly. It lives inside the connection's try-with-resources, so I'll leave that as it is.

A test should build a report where one line references a nonexistent p_id. It should assert that the table still has eight cells for that line, with an empty name and the correct batch number, and that the following lines land in their proper columns. It should do this in both the Urdu and English modes.